The wallet top-up test builds the server's top-up answer by hand: it creates an ApiWalletTopUpResponse, fills in a payment order with id, status and serialized bank data, and passes it to the test server. The payment code page test repeats the same construction. The two copies can drift apart. Both tests should build that answer the same way, so that a change to its shape has to be made in only one place.

WalletTopUpTest's 3DS case builds an ApiWalletTopUpResponse by hand. It wraps an ApiPaymentOrder with Identifier(0L, 77L), status PROCESSING_3DS and responseData from ListMerger.serialize(bank), then answers ApiWalletCardTopUpRequest with it. PaymentCodePageTest does the same for WalletTopUpRequest2, using id 78 and AUTHORIZED. I am moving that construction into a package-private static helper in PaymentCodePageTest that takes the id, the status and the gateway data, and having both tests call it. I chose a static on the existing test class over a separate fixture file because the two tests are in the same package and only these two use it. The helper takes a message.Message2 so it accepts both the CardPaymentResponseData and the other test's data. It declares IOException because serialization can throw. The calling test method therefore has to allow that exception, which it probably already does.

Once this is done, WalletTopUpTest no longer uses ApiPaymentOrder, ApiWalletTopUpResponse or ListMerger directly, so those imports go. Identifier and CardPaymentResponseData stay because they are still used. The test's behaviour must stay the same: the 3DS answer still carries order 77 in PROCESSING_3DS with the bank's 3DS URL, and the next started activity is still checked against that URL.